In this Ms. Pac-Man controller, the search radius for the nearest power pill is a bare literal 10. The ghost flee radius beside it already uses a named limit. I want the power-pill radius to come from a named limit too, so it is readable and easy to tune in one place.

Right now getNearestPowerPill is called with a literal 10 as its distance bound. The call two lines above it, getNearestChasingGhosts, takes FLEE_LIMIT. So the two reach values sit side by side, but only one has a name, and changing how far Ms. Pac-Man looks for a power pill means finding this magic number. I'll pass a class-level limit, PPILL_LIMIT, instead. It should be declared next to FLEE_LIMIT with the value 10 so behaviour stays exactly the same. Other controllers in the project are getting the same cleanup, replacing literals with named thresholds.

I don't want to change the value here. The code after this call relies on nearestPowerPill staying "none" when no pill is within reach, and the value 10 decides that, so it must not shift. I'm not widening the search to the whole maze. A test should confirm that with no power pill within 10 nodes, the result and the chosen move are the same as before.